The data-binding implementation classes in the tuner app identify variables and observable properties by hard-coded integers. For example, 5 stands for center, 0 for the whole object, and the bass fields are 1 through 4. Those numbers are only correct as long as the generated id table keeps its current order. If a bindable property is added or renamed, the ids can shift, and the bindings will quietly react to the wrong field or ignore the right one. The id checks should always agree with the project's generated ids.

Today FragmentBassBindingImpl accepts a variable in setVariable only when the id is 5, and setCenter notifies with the same 5. Its onChangeCenter maps fieldId 0 to the whole-object dirty bit 0x1. It maps 4 to bassSwitch (0x2), 1 to bassCenterPoint (0x4), 3 to bassEnhance (0x8) and 2 to bassElasticity (0x10). The comments beside each branch say which property is meant, but the numbers themselves carry no link to it. They are probably alphabetical indices into the generated BR class. Any new @Bindable getter in DataCenter that sorts earlier would renumber them, and nothing would fail to compile.

I'm replacing every literal with the matching constant from ren.yinbao.tuner.BR. That means BR.center, BR._all, BR.bassSwitch, BR.bassCenterPoint, BR.bassEnhance and BR.bassElasticity, and it needs an import of BR. I prefer this over keeping the literals with better comments, because the compiler then checks that each name exists and the value follows whatever BR generates. The dirty-bit masks stay exactly as they are. Only the id comparisons and the id passed to notifyPropertyChanged change, so the rebinding logic is untouched. The comment in setVariable also needs rewording so it no longer cites 5.

The same pattern appears in the actionbar, test, combiner, equalizer and delay bindings. They use BR.tests, BR.combiners, BR.linkage, BR.equalizerChannel, and probably a delays constant in the delay binding. All of them need the same treatment, or the project ends up half-fixed. A test should do two things. First, it should confirm that setVariable(BR.center, ...) returns true and that other ids return false. Second, it should fire a property change on each bass field through DataCenter and confirm that the matching view updates.